The wrap-layout and paragraph-layout code passes its int ranges (character spans, vertical extents for floating objects, obstacle spans) around as `IntRange2`. The numeric suffix says nothing. The type's rules are never written down: whether the end is exclusive, whether values are clamped, and whether start may exceed end. Readers have to guess, and some callers depend on inverted or sentinel ranges. I want one plainly named, documented range type used consistently across these layouts, with behaviour exactly as today.

Right now every bounds computation returns an `IntRange2`. This covers `computeStartBounds` and `computeEndBounds` in the paragraph and column wrap layouts, `computeBoundsAt`, `collectObstacleBounds` in `WrapLayoutBase`, and the cell bar range in `ParagraphLayout2`. Callers build it in three ways: through the constructor, `fromCurrentRange` (paragraph start to end offset), or `fromStartOfStory` (0 to the paragraph's start offset). They read `getStart`, `getEnd` and `getLength`. Nothing in the name tells a reader what kind of range it is. That matters here because several callers lean on unusual values.

Two callers use values a cautious type might reject. `collectObstacleBounds` seeds start at the right edge and end at x, so with no intersecting obstacle the span stays inverted. The caller then treats a non-positive `getLength` as "nothing intersects, position stays". `computeBoundsAt` returns `Integer.MIN_VALUE` and `Integer.MAX_VALUE` when no obstacle applies. So the renamed type must keep both values exactly as given. It must not clamp, must not swap start and end, and `getLength` must stay `end - start` even when that is negative. I'll state in its doc that the range is half-open. I'll also state that `contains` means start ≤ position < end, so the meaning is fixed in one place.

I could keep the old name and just add comments, but the unclear name is half the problem. A subclass or wrapper would leave two names for one concept in the same package. A straight rename to a documented `IntRange` is simpler. It keeps the same factory methods and accessors, so each call site changes only in its type name and construction stays identical. Every `fromCurrentRange`/`fromStartOfStory` call and every `getStart`/`getEnd` read keeps working unchanged.

The rename reaches beyond this file. The abstract `computeEndBounds` and the default `computeStartBounds` in `WrapLayoutBase` change signature, so both overriding layouts must follow together. Methods on other types return these ranges and probably need their types updated too: `getContext().getTrailingRange()`, `context.getDefaultBounds()` and `getCellBorders().getRange()`. I still need to look at them, along with any remaining references to the old type elsewhere in the project. I also need to check that nothing else the old type offered is still in use, so that dropping the old type breaks no compile.

Tests should pin down the semantics:
- `fromCurrentRange` yields the paragraph's start and end offsets, and `fromStartOfStory` yields 0 to the start offset.
- A range with start above end keeps both values and reports a negative length.
- `contains` includes start and excludes end.
- For a behavioural check, `collectObstacleBounds` with no intersecting obstacle should leave success true.
- `computeBoundsAt` should reproduce the documented example. With start 100, height 50 and obstacles at 90..130 and 120..200, it gives (120, 130), and with no obstacle it stays (`Integer.MIN_VALUE`, `Integer.MAX_VALUE`).
- The column case for a container spanning 100..500 with left padding 10 and right padding 20 should still give (110, 480).